Several rough edges in the subperiodical content screen need fixing. Pressing a hardware Enter key in the search box can run the search twice. When a network request fails, the list's load-more or pull-to-refresh indicator keeps spinning, so the user cannot try again, and a failed load-more leaves the paging position off. The filter popup also slides in from the wrong starting offset. A failed request should leave the list ready for a retry, and each action should happen once.

The editor action listener treats any event with KEYCODE_ENTER as a search trigger. A hardware key press delivers both a down and an up event, so `shaixuan()` and the keyboard close probably run twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, and leave the IME_ACTION_SEARCH path unchanged. In the load-more request, the `onError` callback only shows a toast. `mPage` was probably advanced by 10 before the request went out, so a retry would skip a page, and `recyclerSubperiodicalcontent` never gets `loadMoreComplete()`, so the footer stays in its loading state. I'll subtract 10 from `mPage` and call `loadMoreComplete()` there. I still need to confirm that the increment really is 10 and happens before the call. The refresh request's `onError` already dismisses `customDialog`. It also needs `refreshComplete()` so the pull-to-refresh header resets.

For the popup animation, `filterLayoutBottom` is read from `popWindow.getContentView().getHeight()`. Right after the window is shown, the content view probably has not been laid out yet, so that value can be 0 and the slide-in starts in place. Using `popWindow.getHeight()` returns the height set on the window, which is known without a layout pass. This only works if the window is built with an explicit height rather than WRAP_CONTENT, and I need to check that. Tests should show that one search runs per hardware Enter, that a failed load-more or refresh stops its indicator and lets the user retry with the same page, and that the popup visibly animates in on its first opening.